In the wallpaper test, the pre-API-8 path works by overriding Build.VERSION.SDK_INT, and the cleanup then hard-codes 35 instead of putting back the value that was there before. Any test that runs afterwards in the same environment can see a wrong SDK level, so the original value must be restored.

The test forces Build.VERSION.SDK_INT down to ECLAIR_MR1 with ReflectionHelpers.setStaticField to exercise the path where the photo is streamed into WallpaperManager. The finally block then sets the field to the literal 35. That only matches reality if the test happens to run at SDK 35. Under any other configured SDK, this test leaves a false SDK_INT behind for later tests, and changing the target SDK silently breaks the cleanup.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally. Reading it from another constant would repeat the same mistake, so the captured value is the right choice. The try/finally stays as it is, so the value is restored even when setAsWallpaper throws. The assertions after the block do not change. One check that would pin this down is asserting that SDK_INT equals its earlier value once the block exits.